The user API interface in the api package declares its return and body types with unclear names: every call returns something called f_2, and the update and store-add calls take a body of type n. Nobody reading or calling this interface can tell what they are getting back or what to send, and the types do not line up with the standard RxJava and Gson types the rest of the app expects. The methods should return RxJava Flowable streams and accept Gson JsonObject bodies, with the same endpoints, parameters and payload types as today.

Today UserApi imports f.b.f_2 and com.google.gson.n. Every method, including getUser, publishUserToken, getCoordi, deleteUserStore and addUserPin, returns f_2 wrapping a Retrofit Response, a String, or Any. updateUser and addUserStore take an n as their @Body. What those two names stand for is unclear from the code itself, so readers and callers cannot reason about the calls. Sibling interfaces such as UserableApi, CoordiApi and MemberApi use the same f_2 import, and MemberApi also uses an equally opaque i.d0. All of them need the same cleanup.

I map f_2 to io.reactivex.Flowable and n to com.google.gson.JsonObject. I could choose a narrower type like Single, since each HTTP call yields one result, but that would change the stream contract callers already compose against. So I keep Flowable and leave every type argument exactly as it is: JSendResponse<UserResponse>, String, Response<ResponseBody>, and the rest. The Retrofit annotations, paths, @Query names like page[number] and page[size], the nullable Int? paging parameters and the @Path id all stay the same. Only the import lines and the type names change.

For this to work, Retrofit probably needs an RxJava2 call adapter registered wherever these interfaces are built, and the Gson converter must handle JsonObject bodies. Both still need a look. Every caller that refers to f_2 or n by name also has to switch to the new types. A test with a mock server should pin down a few things. getCoordi with nulls should leave the paging parameters off the URL. updateUser should send the JsonObject as the PATCH body. publishUserToken should deliver the plain string body. deleteUserStore should keep the status code available through Response.